BookshelfTopTask still refers to a JSON codec wrapper (JsonCodec, JsonCodecBuilder) and to ApiClient.createParams, and these probably no longer match the rest of the project. The task classes should all build against the same JSON library and request-parameter helper, so the tasks compile and can be tested together.

Today BookshelfTopTask holds its converter as a JsonCodec built by JsonCodecBuilder. It builds its request map with ApiClient.createParams(), then adds the ggid from PrefsUtil. The sibling tasks (BoutiqueClassifyTask, BoutiqueBookListTask, BoutiqueBookIndexLoader) are being moved to Gson from GsonBuilder and to ApiClient.newParams() in the same pass. This class uses TypeToken from com.google.gson already, so Gson is the library actually doing the work. I'll declare the field as Gson, create it with new GsonBuilder().create(), add the two imports, and call newParams() in place of createParams().

I'm not touching the control flow. A null response still falls through to the cache branch. I'll only change names, not behaviour. A Robolectric TaskTestBase is arriving alongside. A test should pin down three things: with the server up and ggid "g1", the task posts the parsed shelf list; when the server is down it falls back to cached data; and offline it behaves the same as it does today.